StyledTextWrapper is the restart lambda that replays AudioPlayerViews.RichText on recomposition. It declares its captured text as the project's RichString and its weight as TextColors, so the types it holds say little about what they mean. The text should be typed as a Compose AnnotatedString and the weight as a FontWeight, so the wrapper reads like ordinary Compose code. The values it forwards, and the change masks it passes on, must stay as they are today.

Today the wrapper stores a RichString in `text` and a TextColors in `fontWeight`. It also captures sizes, spacing, maxLines, overflow, the span-style map, softWrap and two change masks. On invoke it ORs 1 into `changedMask`, passes the result through ComposeRuntime.updateChangedFlags, forwards `extraChangedMask` exactly as captured, and calls AudioPlayerViews.RichText. A field called fontWeight with a type called TextColors is unclear and misleading. Sibling code such as InlineCodeDrawer is moving to AnnotatedString and TextLayoutResult, so the captured text here should use the Compose types too.

I'll retype the two fields, the constructor parameters and the local in invoke to AnnotatedString and FontWeight, and swap the imports. An adapter that converts at the call site would keep the confusing types alive, so I'm not doing that. I'll leave the parameter names `richString` and `textColors` alone for now. That keeps the edit small, although the names can be renamed later. The mask handling stays the same. Only the first mask gets the force bit.

This only compiles if AudioPlayerViews.RichText takes AnnotatedString and FontWeight in those positions, and every place that constructs StyledTextWrapper passes those types. Both still need a look. A test should build the wrapper with a known AnnotatedString and FontWeight, invoke it, and check that RichText receives the same instances. It should also check that the changed flags come from `changedMask | 1` and that `extraChangedMask` is unchanged.